Across the app's activities and dialogs, view lookups are wrapped in explicit casts like (Button) findViewById(...). With current SDK tooling these casts are redundant and the IDE flags them as lint warnings. The casts should go so the code compiles and behaves the same but without the noise.

In PlayMultiple's setup code, each button (help, setting, stats, mail, share, rate, create_game, join_game) is fetched with findViewById and cast to Button by hand. Since the platform's findViewById is now generic and infers the return type from the assignment target, the cast adds nothing. Because each result goes straight into a field already typed as Button, dropping the cast leaves the inferred type the same. Runtime behaviour is unchanged either way: a view of the wrong type would still fail when assigned, just as the cast would. The click listeners wired afterwards are unaffected.

I'm making the same cleanup in the other activities and dialogs, including removing leftover casts like (Activity) this and any import that then becomes unused, so the warnings disappear project-wide and not file by file. This probably depends on the compile SDK being new enough to offer the generic signature, which I should confirm in the build config. No new test is needed; a clean build and the existing screens opening normally are enough.